The image editing screen works, but its code is cluttered in ways that make it harder to read and easy to break. Permission names and the media-scanner broadcast action are typed out as raw strings, where a typo would compile fine and fail only at runtime. There are also casts and `toString()` calls that do nothing, and a file rename call that has no effect. I'd like this cleaned up so the code says what it means. Saving, sharing, overlay transparency and permission handling must behave exactly as they do now.

The editing activity has several leftovers that add noise without adding behaviour. The storage check on API 23 and later passes `"android.permission.WRITE_EXTERNAL_STORAGE"` as a literal both to `checkSelfPermission` and to `requestPermissions` with request code 3. The save routine broadcasts `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` as a literal. Both have framework constants with the same values: `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using them gives compile-time checking and makes the intent clear, and the strings the system sees stay the same. This needs an import of `android.Manifest`.

The rest is redundant expressions. The opacity seek bar listener casts `progress` to double before multiplying by `2.5d`. The double literal already promotes the int, so `(int) (progress * 2.5d)` gives the same value: 125 at progress 50 and 250 at 100, as the comment says. The theme adapter casts `themeItems.get(position)` to `ThemeItem`. That cast is only redundant if `themeItems` is declared with its element type, which I expect it is, and the compiler will confirm it once the cast is gone. In the save routine, `savedImagePath` is built by string concatenation and then `.toString()` is called on it, which does nothing.

The odd one is `file.renameTo(file)`, which runs right after the `File` is built and before anything is written. Renaming a path to itself at that point at best does nothing, and the return value is ignored anyway. The `FileOutputStream` that follows creates the file. So I'm dropping the call rather than trying to make it mean something. `mypath` and `savedImagePath` are still built the same way from `myDir`, `AppConfig.folderName` and the timestamped name, so callers that read `savedImagePath` see the same value.

I'm not touching the behaviour that the comments describe, such as the timestamp naming and when panels are hidden before capture. This is a readability pass, and mixing in behaviour changes would make it harder to verify. The same kind of clutter probably exists in other screens, such as unused locals from display metrics, redundant float casts and `.toString()` on values that are already strings. Those are worth cleaning in the same sweep, with the same rule that output must not change.

A test, or a careful manual check, should cover the following:
- The overlay alpha still follows the seek bar and starts at 125.
- Without the storage permission on API 23 and later, tapping save requests it with code 3 and does not save.
- With the permission granted, the JPEG lands at the same path stored in `savedImagePath`.
- The "Image Saved" toast appears and the image shows up in the gallery through the scanner broadcast.
- Choosing a theme at position 0 still clears the overlay, and other positions still load their overlay drawable with `FIT_XY`.